Packing a Ballerina record into an Any and unpacking it against the record's type does not reliably restore int fields that sit below the top level. Ints inside a map field, inside an optional (nil-able) record, or inside an optional list should come back as ints with the same value, so the unpacked value equals the original. Ints too large to survive the packed number form, such as 2^53 + 1, should not be silently rounded. Packing them should fail with a general error rather than a type-mismatch error, so callers never receive corrupted numbers.

The packed form probably stores numbers as doubles, as a JSON-like struct does. Unpacking then has to steer each value back to its target type. The existing test only confirms that a flat `PERSON` record round-trips with the right type. I suspect the conversion looks only at the immediate field type when deciding whether a number becomes an int. It likely does not descend through a `BMapType` constraint or through a `BUnionType` such as `address|()` or `int[]|()`, so nested ints come back as floats or fail. The fix belongs in the unpack conversion, and it probably still needs a look. For a map it should apply the constraint type to every entry. For an array it should use the element type. For a union with nil it should pick the non-nil member when the value is not null. Reconstructing from the declared type is better than guessing intness from whether a double happens to be whole, because a float field holding 2.0 must stay a float.

The pack side has a related gap. A double represents every integer exactly only up to 2^53. `(1L << 53) + 1` would quietly become 2^53, and the round trip would appear to work while changing the value. Pack should reject any int whose magnitude is beyond that range. It should return an error that is an `Error` but not a `TypeMismatchError`, matching how decimals and byte arrays are already refused.

The test should build an `Order` record with a `map<int>`, an optional `Address` record and an optional `int[]`, then assert that unpack(pack(value), order) equals the original. That pins both the types and the values. I also add the oversized-age `PERSON` to the unsupported-value loop, so the error kind is checked.